Request parameters that contain a plus sign or a percent sign reach the data object altered. A product, service, binding, path or action value sent as "a%2Bb" ends up as "a b". A value holding a literal "%" can make request parsing fail outright instead of returning a normal result. The servlet container already hands us decoded parameter values, so the object should store exactly what the container returns for each parameter, with no further change. That lets clients pass such characters and have them survive intact.

Right now every value pulled through `request.getParameter` is run through `URLDecoder.decode(tmpstr, "UTF-8")` before it goes to a setter. That covers the id, accesstype, action, method, designation, product, service, binding and path. `getParameter` already returns the container's decoded value, so each of these is decoded twice. The second pass turns any literal "+" into a space and reads any literal "%" as the start of an escape. A value that arrived percent-encoded once is therefore changed a second time before it is stored.

There is a worse case. `URLDecoder.decode` throws `IllegalArgumentException` when a "%" is not followed by two hex digits. The surrounding blocks only catch `NullPointerException` and `UnsupportedEncodingException`, so that exception escapes the parsing method altogether. A single stray percent sign in, say, the product name then breaks the whole request instead of letting the method return true.

The fix is to stop decoding and take the container's values as they are. That removes every `URLDecoder.decode` call. It also removes the `UnsupportedEncodingException` catch blocks and their `alog` messages, which only existed because "UTF-8" was passed as a string. The id branch becomes a plain `null == tmpstr` check that falls back to the session. I could instead keep the decoding and catch `IllegalArgumentException` as well. That would stop the crash but still mangle "+" and "%", so it treats a symptom. Decoding only when a "%" is present would guess at intent and still break values that really contain one.

A few edge cases need care. Designation is still parsed with `Integer.parseInt` after the null check, and its `NumberFormatException` handling stays, so numeric values behave as before. The path still goes through `decodePath(tmpstr)`. I need to read that method to make sure it does not do its own URL decoding, which would bring back the same double decode for paths. The outer structure stays as it is. If accesstype or action parsing hits a `NullPointerException`, the method returns false. If product, service or binding parsing hits one, it falls back to the path parameter.

Outside these blocks, the `URLDecoder` and `UnsupportedEncodingException` imports probably become unused and should go. I also want to check whether `alog` is still used elsewhere in the class. Any client that works around the current behaviour by encoding its parameters twice would now see them come out once-encoded, so callers need a quick look. Other code that rebuilds these values into URLs may also depend on the old behaviour.

Tests should feed a mocked request whose `getParameter` returns values such as "a+b", "50%" and "x%2By". They should assert that the product, service, binding and action getters return those strings unchanged. Another case should check that a lone "%" no longer makes parsing throw and that the method returns true. The designation tests should confirm that "7" still parses to 7 and that a non-numeric value takes the existing `NumberFormatException` path. A missing "sid" should still fall back to the session-based id.